The date-input text field logic in MultiCaseLambda holds its error text and typed-text state in an unclear type, M.c0_2, even though these are ordinary mutable Compose states. Callers should be able to pass, and the code should cast to, the standard Compose MutableState. That way the field works with normal Compose state holders and its intent is readable.

Today the public constructor takes errorText and textState typed as M.c0_2, and the input handler casts the stored state and items fields back to M.c0_2 before writing .value. The handler only keeps input when every character is a digit. It stores the text state before any parsing, then trims the text. If the text is empty or shorter than the pattern, it clears the error and reports null. All of this only needs a readable and writable value, which is exactly what androidx.compose.runtime.MutableState provides. I want both the constructor parameters and the casts to name MutableState directly, fully qualified, so there is no ambiguity with the other single-letter packages in the file.

I am changing only the types. The private constructor and the digit, length and callback logic stay as they are. The unchecked casts stay because the private constructor stores the fields untyped. Call sites that build this class probably still pass M.c0_2 and need a look so they hand over MutableState instances. A test should confirm that typing digits updates textState. It should also confirm that input shorter than the pattern leaves errorText empty and calls onDateChanged with null.